NoteSegment checks its non-null constructor arguments and compares its fields in equals through calls on a class named v6.i_2, whose purpose is unclear from the name. The same pattern runs through the other room data classes and view models. These null checks and null-tolerant comparisons should read clearly to maintainers, and should be done the same way everywhere, without changing behaviour.

Right now the NoteSegment constructor calls i_2.e on segmentId and noteId, which acts as a named non-null parameter check. equals calls i_2.a on segmentId, noteId, text and spans, which acts as a null-safe equality. The comment says two nulls count as equal. Nothing about the behaviour is wrong; the helper name just hides what it does. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those two methods. I don't want to write local null checks or use Objects.equals, because the other classes being changed with this one (NoteReminder, NoteMedia, AudioAmplitude, SegmentWithData and the rest) all move to Intrinsics, and I want one idiom.

The parameter-name strings stay the same. The position comparison stays a primitive !=. The f_2 and a_2 imports are left alone. Other files still using i_2.d (for example, to check expression values) need checkNotNullExpressionValue, and I still need to look for leftover i_2 uses elsewhere. A test should show that a null segmentId or noteId fails with the parameter name, and that two segments with null text and null spans compare equal.